Robolectric tests build host activities directly and never destroy them. Each test leaves a live activity behind, along with whatever the activity keeps hold of, and that state can leak into later tests. Tests that need a host activity should start it through the shared app-start helper and tear it down when the test finishes, so every test begins clean.

Today this lobby test builds its host with Robolectric.buildActivity(Activity::class.java).setup().get() and throws the controller away. Nothing ever moves that activity past resumed. The @After method cancels the scope and shuts the server down, but it leaves the activity alive. Several other tests do the same. Since AppStart.launch now keeps every controller it sets up, the cleanest fix is to route hosts through AppStart.launch(Intent(AppStart.app, Activity::class.java)) and then call AppStart.close() in teardown. The alternative is for each test to keep its own controller and destroy it. That works, but it repeats the same bookkeeping in every file and would be easy to forget.

I call close() first in stop(), before the scope is cancelled and the server shut down. That way the activity is torn down while the collaborators it may still reference are live. Putting it in @After also means it runs even when an assertion fails. The Intent import gets added and the Robolectric import goes. Afterwards the test should still pass and should leave no resumed activity behind.